The PPT view subscribes to the room's document-list, page-index and scroll-update streams through helper types and single-letter methods (a `b_2` container, an `a.a()` scheduler, and `b`, `I`, `R`, `e` calls) instead of the plain RxJava 2 and RxAndroid API. The document view-model interface is being moved to standard `Flowable`/`Observable` return types, so this view needs to move with it. It should keep the same behaviour: handlers run on the Android main thread, and `release()` stops all subscriptions. The goal is readable code that builds against the standard library API.

Right now `attachRoom` takes three streams from `mRoom.getDocListVM()`: the doc-list change stream, the doc page-index stream and the doc-update stream. It moves each one onto a scheduler from `a.a()` and collects the subscriptions in a `b_2` field through `b(...)`. The first two streams use `I(...)` and `R(...)`. The third already calls `distinctUntilChanged`, `observeOn` and `subscribe` by name, but still passes `a.a()` as the scheduler. It is unclear what these short names stand for, and mixing them with real operator names makes the code hard to follow. The `DocListVM` interface is changing its return types to `io.reactivex.Flowable` and `io.reactivex.Observable`, and `PBRoomImpl` is moving to the standard names too (for example `Schedulers.io()` and `disposables.add`). Because of that, this view has to use the same API or it will be inconsistent with the code around it.

I read `a.a()` as the main-thread scheduler, since every handler touches views. `initDocList`, `updatePage` and `blackImageWindow.scrollToRatio` all need the UI thread, so I use `AndroidSchedulers.mainThread()`. I hold the subscriptions in a `CompositeDisposable`, adding them with `add`, and route the operators through `observeOn` and `subscribe`. In `release()` I call `clear()` on the container. That drops every subscription but, unlike dispose, leaves the container usable, so a later `attachRoom` on the same view can still add to it. I still need to confirm this matches what `e()` did before.

The subscribe lambdas, `distinctUntilChanged` on the doc-update stream, and the rest of `release()` stay exactly as they are. A test should check that doc-list and page-index emissions reach `initDocList` and `updatePage` on the main thread. It should also check that repeated scroll values are delivered only once, and that nothing is delivered after `release()`.